The start-app harness only opens the app's launcher activity, so screens that other apps open directly with incident data (a type and a description) cannot be checked. I want a way to name which activity to start and to pass it those two extras, the same way another app would. That lets those entry screens be exercised, printed and screenshotted like the launcher.

Today StartApp signs in through SessionManager.createLoginSession and then asks the package manager for getLaunchIntentForPackage. It turns that intent's component into an AppCompatActivity subclass and builds it with Robolectric, calling setup and visible. The class comment says it then prints the title and visible texts and writes the screenshot. Only the launcher is ever reached, so an activity meant to be started from outside with "type" and "description" extras never runs under the harness.

The smallest fix is to keep the launcher path as the default and read a system property, hse.activity, in the same style as hse.port and hse.url. When the property is set, I build an explicit Intent with setClassName, using the package name plus the "com.lanrivio.hseincident." prefix. I put in the extras from hse.type and hse.description. If those properties are unset, the extras are simply null, much as a caller that leaves them out would produce. The existing Class.forName and asSubclass handling then needs no change. A bad activity name fails at Class.forName, which is probably acceptable for a harness. The class comment needs to describe the new option. A check should confirm that the named activity starts and that the two extras reach it unchanged.